Only the camera test can record video today. It sets up the back and front cameras, the camcorder profile and the camera feature itself, and it registers its own recorder that leaves frames behind when stopped. Other tests, and the app started in the host, see a phone with no camera. The whole host app should start on a phone that has both cameras and a working recorder, so any test can use recording.

At present CameraActivityTest does all of this by hand at the start of heldRecordIsListedAndSentWithItsStoredUrl. It adds camera info for index 0 (back) and index 1 (front) through ShadowCamera. It adds a QUALITY_LOW camcorder profile and sets FEATURE_CAMERA on Youku.context's package manager. Its nested FilmingRecorder shadow is brought in through @Config. That setup runs only after the application already exists, and only for that one test. So whatever the app works out about cameras while starting up never sees them, and other tests get no camera. I want the host's application itself to be the phone. I'll add a Phone subclass of Youku to AppHost that does the same setup in onCreate before calling super.onCreate(), so everything the app does while starting already sees two cameras and a profile.

I'll use getPackageManager() on the application itself rather than Youku.context, because the context is probably not set until super.onCreate() runs. FilmingRecorder moves out to its own top-level class in com.youku.headline. robolectric.properties then names Phone as the application and lists FilmingRecorder among the shadows. That means the camera test drops its @Config and its setup code.

Cameras now exist for every test, so other suites may behave differently. The NewDetailActivityTest expectations that change with it still need a look. A test should pin down that the camera activity still lists a held record and sends it with its stored URL, now with no setup of its own.